When a customer contract is suspended or terminated, its active subscriptions are correctly switched to DEACTIVATED. But when that contract is set back to ACTIVE, the subscriptions stay DEACTIVATED, so the customer's services remain off even though the contract is running again. Someone then has to reactivate every subscription by hand. Putting a previously suspended or terminated contract back to active should also bring the subscriptions that suspension or termination turned off back to ACTIVE. Contracts that simply stay active, or become active from some other status, should behave as they do today.

Right now the update hook reads the contract from the event's user value and passes only that to updateSubscriptionStatusAfterAddOrUpdate. For ACTIVE, that method queries subscriptions on the contract whose status is ACTIVE and re-saves them as ACTIVE. For SUSPENDED and TERMINATED it turns active ones into DEACTIVATED. Nothing ever moves DEACTIVATED back, and the method cannot tell that the contract is coming back from a suspension, because it never sees the prior state.

I don't want to reactivate every DEACTIVATED subscription whenever the contract is ACTIVE. A subscription may have been deactivated on purpose while the contract stayed active, and a routine save of an active contract shouldn't undo that. So the transition is what matters. The update event offers getPreviousValue, so I'll pass that in as a VeoCustomerContract. I'll treat the contract as resumed only when the previous value is non-null and its status is SUSPENDED or TERMINATED. In that case the query's status condition uses includeAll with ACTIVE and DEACTIVATED instead of an exact match on ACTIVE, and the existing loop sets each result to ACTIVE. Otherwise it is just ACTIVE, as before. The add path probably calls this with no previous contract or through a different route. That still needs a look, and a null previous value must simply mean "not resumed". I also need to confirm that includeAll(...).end() on the status condition means an IN match.

One limit remains. If a subscription was already DEACTIVATED before the suspension, resuming will also reactivate it, because the query can't tell the two cases apart. The javadoc should describe the new resume behaviour. A test should create a contract with an ACTIVE subscription, PUT the contract as SUSPENDED and check that the subscription is DEACTIVATED, then PUT it as ACTIVE and check that the subscription is ACTIVE again. It should clean up both afterwards.